In the blueprint settings screen, right-clicking an item to pick its colour does nothing when the count box holds anything other than a number, even though the colour has nothing to do with the count. Item names in that list are also drawn invisible. Both should just work.

Today the click handler parses countBox's text with Integer.parseInt before it checks which button was pressed. A blank or non-numeric count throws before either branch runs, so the right-click colour action is lost as well as the left-click add. The fix is to parse only inside the left-click branch, in the call to BlueprintManager.add. The existing try block still catches a bad count on left-click the same way it does now. I would rather do this than validate up front, because only the add uses the amount. A test should confirm that a right-click with an empty or non-numeric count still reaches the colour branch, and that a left-click with a bad count adds nothing.

The item labels are drawn with 0xFFFFFF. The text drawing here appears to read the top byte as alpha, so zero alpha leaves them invisible. That colour becomes 0xFFFFFFFF. The same alpha fix goes into the other screens and overlays that pass colours without alpha.